The toolkit's Compose helpers use inconsistent parameter names. Some text components take `textStyle` and others `style`. Click maps are called `annotatedStringClickEventHandlers`, and callbacks `onMoreInfoClicked`. The annotated-string append helpers take the builder as an explicit argument and use varying key names. We want one consistent vocabulary, closer to Compose conventions: `style`, `onClick`, `onClickMap`, `onClickKey`, `imageRes`. Callers should read uniformly and be easier to write.

In this screen, the average-yield sentence appends its joining space and the bold yield value with `AppendUnderlineOnClick` and `AppendBoldUnderlineOnClick`, passing `annotation =`. Both `ToolkitClickableAnnotatedText` calls pass their handler maps as `annotatedStringClickEventHandlers`. The Federal Reserve caption passes `textStyle`. The helpers in `AnnotatedStringUtils` are becoming extensions on `AnnotatedString.Builder` that take `text` and `onClickKey`, and the toolkit components now accept `style` and `onClickMap`. So every call site here has to move to those names.

I'm changing names only; behaviour stays the same. The space and the value still share the "averageYield" key, so the underline and the tap target still run unbroken from label to value. The map keys "averageYield", "fullyTaxedInterest" and "federalReserveRemarks" must still match the pushed annotations exactly, or a tap finds no handler. I considered keeping deprecated aliases for the old names, but that would leave the inconsistency in place. Other callers in other files need the same renames: `tag` becomes `onClickKey`, `resId` becomes `imageRes`, and `onMoreInfoClicked` becomes `onClick`. The remaining call sites in this screen above the part I'm editing probably need a check too. Tests should confirm that tapping the yield value and the joining space both fire `onAverageYieldLinkClicked`, and that the caption link still fires its handler.